In the chat screen, long-pressing a message brings up the action menu, but copy, delete and resend all do nothing. Copy should put the message text on the clipboard. Delete should remove the message from the list and from local storage. Resend should send a failed message again as a new message of the same kind. Resend must not lose an image or voice message whose local file is missing.

Separately, the phrase-list request now answers with a list of phrases. The screen should open the phrase list whenever that list arrives, even if it is empty, and show the network hint otherwise, with both handled on the UI thread.

Today `mActionListener` implements `QuickAction.ActionClickListener` with two empty `itemClicked` overloads. Whatever the user picks from the message menu, nothing happens. I'm implementing the listener against per-action callbacks instead: `onCancel`, `onCopy`, `onDelete` and `onResend`, each given the adapter position. Cancel stays a no-op. Every other handler first fetches the wrapper with `mMsgAdapter.getItem(pos)` and does nothing if the wrapper or its `msg` is null, so a stale position can't crash the screen.

Copy puts `wrapper.msg.content` on the clipboard as plain text through `ClipboardManager`. Delete does three things in order: it removes the row from the adapter, calls `deleteMessageFromDB` with the wrapper, and then calls `onDeleteMessage`. That last call lets subclasses react, for example by refreshing the session entry. The FAQ base is probably fine with this, since it keeps nothing in the database, but its behaviour for `deleteMessageFromDB` still needs a look.

For resend, I could retry the failed row in place. I'd rather remove it and send a fresh message through the existing send paths, so the message gets a new key and lands at the bottom like any new send. Images (type 1) go back through `sendImageMessage` with a `File` built from `localPath`. Audio (type 2) goes through `sendAudioMessage` with the path and `duration`. Every other type goes through `onSendTextMessage` with its content and original `messageType`. The important edge case is an image or audio message with an empty `localPath`. There is nothing to send again, so I check for that before calling `onDelete`. Otherwise the user would lose the message with no replacement. I also keep the wrapper reference from before the delete, because the adapter no longer holds it afterwards.

Subclasses like `PigConsultChattingActivity` need a shared way to reload the newest page. I'm making `LoadLatestMessageTask` a public static nested class that takes the activity explicitly, rather than an inner class tied to one activity. It calls `loadLatestMessagesFormDB(messageCount)` and, when `markRead` is set, `updateDBMessageToRead`. Then it posts `MSG_LATEST_MESSAGE_LOADED` with the list through `mMainHandler.sendMessageDelayed`; the delay defaults to 0. Callers have to pass the activity. Inside anonymous listeners that means `PigConsultChattingActivity.this`. `BaseFAQActivity` overrides loading to return an empty list and makes marking read a no-op, so the task is harmless there too.

The phrase request moves from a `VeltezoResponseListener<Boolean>` to a `PhraseListener` whose `onGetPhrase` receives a `List<Phrase>`. That callback comes from a background thread. Both `Toast` and starting the phrase list activity must run on the UI thread, so the whole body, including setting `mIsPhraseRequestCompleted`, goes inside `runOnUiThread`. A null list means failure and shows "请检查网络连接". A non-null list opens `JumpOutUtil.openPhraseList` even when it is empty, because an empty list is still a successful answer. Also, `JumpOutUtil.openLineWebPage` now takes a String product id, so the product click passes `String.valueOf(data.productId)`.

Tests should pin down several things. Copy should put the exact content on the clipboard. Delete should remove the item from the adapter and storage and call the hook once. Resending an image or audio message with no local path should leave the list untouched. Resending text should keep the original `messageType`. `LoadLatestMessageTask` with `markRead` false should not mark messages read, and it should post with the given delay. On the phrase side, a null list should show the toast, and an empty list should still open the phrase list.